When the user confirms "set as wallpaper" in the image pager, the dialog listener hands the work to an opaque helper, r4.k_2, with a numeric mode. It is impossible to tell from this code what gets set, which image is used, or how the user is told the result. The goal is readable, self-contained behaviour: set the visible image as wallpaper off the main thread, then close the "Waiting..." dialog and show a short success or error toast.

In the kind-0 branch of DialogButtonListener, the code shows a "Waiting..." ProgressDialog on owner.activity and then starts a Thread over k_2(this, 2, progressDialog). k_2 probably multiplexes several jobs by an integer, so the wallpaper logic lives out of sight. That helper is the only thing in this file tying it to the unclear r4 package. The neighbouring files are moving PagerImageActivity onto plain AppCompat and ViewPager APIs, so inlining this job fits that direction. The alternative is giving k_2 a proper name, but that keeps a mode switch around for one caller.

I'll resolve the activity and the image id on the calling thread, using GridViewImageActivity.imageIds indexed by PagerImageActivity.viewPager.getCurrentItem(). That way a page swipe during the work can't change the target. The background thread calls WallpaperManager.setResource. Any exception becomes "Set wallpaper error!"; otherwise the message is "Wallpaper is set". Then runOnUiThread dismisses the dialog and shows a short toast using the application context. A test should check that the current page's drawable gets set and the dialog always closes, including on failure.